The page class talks to the browser client, the input bridge and the main-thread helpers through names that do not say what they do. Registering a page with the client reads as "add page" although the page only joins as a connection listener. The create calls read as if they build a page rather than attach this page to the engine. A posted task is named for the event that triggers it, not for its effect. These names mislead anyone tracing the page lifecycle. The calls should read as what they do, with no change in behaviour.

Today the page constructor calls attach with the client, the activity's container view and getWakeLockController(). It then registers its listeners and calls browserClient.addPage(this) before any create call, so the client already knows the page when it connects. If the client is connected, it sets pageCreated. With navigation history it calls createPageFromHistory, and for a page opened from a URL it calls createPageWithUrl, then reads the id back with fetchPageId(). The later create path does the same. The close path calls browserClient.removePage(this). The page already implements BrowserClient.ConnectionListener, so "addPage" and "removePage" hide what the registration really is: the page subscribes to connection events.

The naming is the whole problem. createPage* suggests the client builds a page object, but this page object already exists and is only being bound to a routing id on the engine side. So I use attachPage and attachPageWithHistory, and I pair the register and unregister calls as addConnectionListener and removeConnectionListener to match the interface the page implements. SwapBufferTask is posted from didSwapBufferCompletedNativeCallback only when contentView still has a background. Its job is to drop that background once real frames arrive, so ClearBackgroundRunnable says that. inputBridge.updateState(state) becomes updateTextInputState(state), because the state carries composition bounds and the server-update flag and is only about text input. The activity accessor passed to attach becomes getSystemUiHelper(). I still need to check that attach's third parameter type accepts what that accessor returns.

I could wrap the old names in forwarding methods instead of renaming call sites. That would leave two names for each operation and keep the confusion alive, so I rename outright. The other files that use these APIs move in step. The pepper plugin view already switches to the new wake-lock method name and to sActivePage, and other new helper classes are arriving at the same time. PepperObjectView still calls page.getWakeLockController(), so the page's own accessor keeps that name for now. Only the activity-side accessor changes here.

The edge cases have to survive unchanged. With neither history nor fromUrlPage, pageCreated is still set but no native page is attached. The comment there says so, and I keep it. Ordering matters too. The listener registration must stay ahead of any attach call, and on close mNativeClass is zeroed before the page is removed from the client. The background is cleared only when getBackground() is non-null, and the post still goes through mHandler. The input-type-15 keyboard handling after the input-state update is untouched.

Beyond this file, BrowserClient has to expose the new method names, and the input bridge has to rename its method. The runnable class needs its new name and the activity needs the new accessor. Every other caller of the old names has to be found and updated, or the build breaks. I should search the project for addPage, removePage, createPageFromHistory, createPageWithUrl and SwapBufferTask.

A test should pin the behaviour that must not drift. A page registers as a connection listener before attaching and unregisters on close. With history it takes the history attach, otherwise the URL attach, and fetchPageId runs after either. originalUrl is set only on the URL path. After a swap-buffer callback the content view's background is cleared only when it was set. Text input state reaches the bridge through the renamed call with its fields intact.